Two bugs exist in the compose attachments list. When the view is built through the three-argument constructor, it never gets initialized. Removing an attachment row also deletes its file-map entry by file name only. If a newer attachment with the same name has replaced that entry, the newer one is dropped, and URL and details queries then skip it.

The three-argument constructor of ComposeAttachmentsListView only calls super. So init(context) never runs for that path, unlike what the other constructors probably do. Whatever state init sets up is missing when the view is built that way, so the constructor needs to call init(context) too.

The second bug is in the remove handler of an AttachmentView. It removes its own row and then calls viewFileMap.remove(attachmentData.fileName) with no check. viewFileMap is keyed by file name. If the same file name is attached again, the map entry probably points at the newer AttachmentView. Removing the older row then wipes out the newer attachment's entry. I only remove the entry when viewFileMap.get(fileName) is this AttachmentView. I prefer this to changing the map's key, because every place that reads the map would need a look.

A test should attach two files with the same name and remove the first one. The second file must still show up in URL and details queries. Removing the row that is still current must still clear its entry.